The test suites each open the navigation drawer and pick an item in their own way. MainActivityTest waits for the drawer to open and has a comment explaining why it closes the drawer at once. FilterActivityTest does neither. These copies drift apart, and the filter test may act before the drawer has opened. Every test should choose a drawer item in the same reliable way, as a user would, and get back the screen that it starts.

MainActivityTest has a private choose(int) that opens the drawer without animation and waits on Feed.waitFor until isDrawerOpen is true. It then calls onNavigationItemSelected with the menu item from nav_view and closes the drawer without animation, because Robolectric doesn't draw the close animation's frames. Last, it returns the next started activity from the shadow. FilterActivityTest's setup does the same steps inline but never waits for the drawer to open. That is the drift I want to remove. Feed is already the shared test helper, and it already holds waitFor, so a static Feed.choose(MainActivity, int) fits there. A base test class would also work, but the tests use Feed as a JUnit rule rather than through inheritance, so I'm not adding one.

The helper needs imports for Intent, Menu, GravityCompat, DrawerLayout, NavigationView and MainActivity. Those that then become unused in the two tests should be dropped. MainActivityTest keeps its private choose as a thin wrapper. The helper returns null when nothing is started, as getNextStartedActivity does, and callers should handle that. The existing tests pin the behaviour down: the filter test should still see 3 list rows after starting FilterActivity from the returned intent.